Opening the bind-bank-code screen crashes when the user's bank record exists but has no state yet. It should open normally, showing neither the refused nor the frozen status in that case, since a missing state is a legitimate situation.

Right now, once UserInfo.getBank() is non-null, the status section calls getState().equals("2") and then getState().equals("3"). If the bank record has a null state, that dereference throws a NullPointerException and the activity dies while setting up restartLayout1, restartLayout2 and the status views. The old comment already notes the inconsistency: setupBindButton guards against a null state, but this block doesn't. I'll flip both comparisons to "2".equals(...) and "3".equals(...). A null state then just falls through both branches and leaves the layouts as they were. That's simpler than an explicit null check and reads the same way everywhere.

Other fields are still read unguarded, such as getCard_id().length() in the frozen branch, and probably the refused-reason data too. Those still need a look, but I'm leaving them alone for now. A test should start the screen with a bank whose state is null and check that there's no crash. It should also check that states "2" and "3" still choose the refused and frozen displays.